When the news response arrives but the raw body can't be written to the local cache, the stories never appear. Caching is only a convenience for the next open. A failed cache write should not stop freshly downloaded posts from being parsed and shown.

In onResponse, NewsActivity reads the body into data, then opens "news" + getCountryCode() with openFileOutput and writes the bytes. Only after that does it parse with Gson and update the posts. Any exception from opening or writing the file skips the parse entirely. It probably also leaves the stream unclosed, because close() sits after write() with nothing guarding it. I plan to wrap only the cache write in its own try-with-resources, catch and print the exception, and then let the Gson parsing continue as before. I could move the write after parsing instead, but the existing comment says the body is cached before parsing under the name loadPostsFromCache reads. Keeping that order preserves that intent.

GamesActivity and GamesFragment have the same shape around GameCache.saveGames, so they get the same inner try/catch. A test should make the cache write throw and confirm the posts are still parsed and displayed. It should also confirm that a successful write still produces the file under the same name.